Calling newBuilder() on a GangUpPlayer message, or calling the Builder setters for uid, sex, age, recent_play_time, recent_reserved_count or online with null, throws a NullPointerException. This is because those builder fields are primitives and the boxed value gets unboxed. Code that copies or edits a player message whose values may be missing crashes instead of carrying on. Passing null for one of these fields, directly or through newBuilder(), should give that field its default value rather than fail. The comments that describe the current behaviour should be updated to match.

Today the Builder keeps uid, sex, age, recent_play_time, recent_reserved_count and online as primitive fields. Each setter takes a boxed Long, Integer or Boolean and assigns it straight to the field, so a null argument is auto-unboxed and throws a NullPointerException. newBuilder() has the same problem: it writes the message's boxed fields directly into builder.uid, builder.sex and the rest. A message holding null in any of them cannot be turned back into a builder. The existing comments in both places say this outright, so the behaviour is known but not handled.

The cleanest fix is to make each setter the single place that deals with null. I'll have each setter map null to the matching DEFAULT_ constant (DEFAULT_UID, DEFAULT_SEX, DEFAULT_AGE, DEFAULT_RECENT_PLAY_TIME, DEFAULT_RECENT_RESERVED_COUNT, DEFAULT_ONLINE), and have newBuilder() call the setters instead of assigning fields. I could instead null-check inside newBuilder() alone, but then direct callers of the setters would still crash. I could also change the builder fields to boxed types, but that would move the null problem to build() and whatever reads the fields. Routing through the setters puts the logic in one spot. The other fields newBuilder() assigns directly (avatar, nickname, gid, rank_title, city, game_info) stay as they are, since the existing comments don't list them as unboxed. I'll update both comments so they say null becomes the DEFAULT_ value instead of throwing.

Some edge cases need care. A null now quietly turns into a default such as 0 or false, so a caller can't tell "missing" from "zero" once the value is in the builder. That seems acceptable, because a primitive field could never hold "missing" anyway. Non-null values must pass through unchanged, including values equal to the default. Unknown fields are still copied by addUnknownFields, and game_info is still shared by reference as its comment describes. I should check whether anything else in the project relied on the NPE or sets these builder fields directly without the setters. That probably isn't the case, but it's worth a look.

A test should pass null to each of the six setters and check that the builder doesn't throw and that the built message has the DEFAULT_ value. Another should build a message holding nulls in those fields, if construction allows it, and check that newBuilder() succeeds and round-trips to defaults. A third should confirm that non-null values survive newBuilder().build() unchanged for every field.